Hilt view models in this activity cannot get their component built: ArgsHolder stores a view model's SavedStateHandle, lifecycle and parent AppComponent, but nothing lets Hilt hand those values in or turn them into a ViewModelComponent. Make ArgsHolder usable as Hilt's view-model component builder, so @HiltViewModel classes can be created through the activity's default view-model factory.

Right now ArgsHolder only has public fields (stateHandle, lifecycle, extras) and a constructor that keeps the parent AppComponent. It implements nothing, so Hilt's internal view-model factory has no builder to call. The activity component is being reworked to implement ActivityComponent and the Hilt view-model factory entry points, and those entry points probably expect a ViewModelComponentBuilder behind them. So ArgsHolder should implement that interface: savedStateHandle and viewModelLifecycle store their argument and return this for chaining, and build returns the component. The component is SyncModule, made from the parent, the handle and the lifecycle.

I follow the usual generated-builder form rather than writing my own null checks. Each setter calls getClass() on its argument so a null fails at once. build uses Preconditions.checkBuilderRequirement for both fields, so a missing setter call fails with a clear message. The extras field is not read by build, and I leave it alone. I still need to check that SyncModule has a constructor that takes (AppComponent, SavedStateHandle, ViewModelLifecycle) and implements ViewModelComponent. A test should check that build fails when either value is unset, that a null passed to a setter throws, and that a complete build returns a component linked to the given handle.